View model lookups across the app's fragments and activities get their Kotlin class through `C_2.a(...)` from the `rd` package, an unclear, opaque helper. Readers cannot tell what it does, and it hides an ordinary step behind a cryptic name. The lookups should use the standard Kotlin runtime call for getting a class reference, so the intent is obvious. View model behaviour must not change.

In AbsenceSummaryFragment, absencesViewModel and summaryViewModel are built with U4_2.a, passing the fragment, `C_2.a(SomeViewModel.class)`, a store, creation extras and a factory lookup. Every use passes the result as the class key for `ViewModelLazy`, U4_2.a or FragmentViewModelLazy.createViewModelLazy, so `C_2.a` probably just wraps a Java class into a KClass. Sibling screens do the same, including RequestDetailActivity, FamilyEditionActivity and EventsFragment. I want `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal, which the Kotlin runtime already exposes. I would rather call it directly than rename or comment the `rd` wrapper, because that keeps a needless indirection. I still need to confirm that `C_2.a` has no side effects or caching beyond that.

The rd.C_2 import goes away and Reflection is imported in each touched file. `rd.f_2` and `rd.n_2` stay where still used. Every other call site needs a look. The argument order to U4_2.a stays as it is. The class key must keep apart the two AbsencesViewModel classes in RequestDetailActivity, since their qualified names differ. A test should pin down that the same lookup still returns the shared activity-scoped instance.